JettyLastLineActivity and PilotOffBoardActivity each carry their own copy of the same background-posting logic. Each posts a list of pairs to a server link with a "Processing..." progress dialog, then either updates the button state after the existing-record check or moves to the next screen after saving. The two copies differ only in the links and in what happens with the answer, so every fix or change to the dialog or error handling must be made twice. I want the posting behaviour defined once and shared by the menu activities. What users see should not change.

Today JettyLastLineActivity has an inner LastLineTask. It takes a boolean `action` that picks the link: lastLineActionLink when true, chkVesselDataExist when false. It shows an indeterminate, cancelable ProgressDialog. It posts through UserHttpClient.executeHttpPost and returns "" if an exception is thrown. Then onPostExecute branches on the same flag. PilotOffBoardActivity has an OffBoardTask that is nearly identical, with pilotOffBoardActionLink and a different follow-up. The boolean ties two unrelated behaviours together, and each class repeats the dialog setup and the HTTP call.

Both activities extend MenuActivity, so I'll put an abstract inner PostTask there. It takes the link in its constructor and has an abstract onAnswer(String). It keeps the same dialog settings and the same "" return on failure. Its onPostExecute dismisses the dialog and calls onAnswer on the main thread. Each call site then builds an anonymous subclass with its own link and reply handling. That reads better than keeping the boolean and passing two links around. It also avoids a separate top-level class, which would need an explicit Context for the dialog. Because the class is inner to MenuActivity, MenuActivity.this gives the dialog the running activity, as the old code did with the subclass's own `this`. MenuActivity will need the ProgressDialog, AsyncTask, ArrayList and NameValuePair imports. The two activities drop their ProgressDialog and AsyncTask imports. ArrayList and NameValuePair are probably still used to build userList, so those imports stay.

The behaviour has to stay exactly the same. In the check, a trimmed "0" enables the button and sets btn_stat to "1". Anything else, including "" after a failed post, goes into tvMsg, disables the button and sets btn_stat to "0". The save path goes to the next screen whatever the answer: nextScreen() in one activity, starting AditionalActivity in the other. It does that even when the post failed. That is the current behaviour and I'm not changing it here. The anonymous subclasses still reach btnJettyLastLine, tvMsg and btn_stat through the outer instance.

A test should check that a "0" answer (with spaces around it) enables the button and sets btn_stat to "1". It should check that any other text, and an empty answer, shows in tvMsg and disables the button. It should check that each save call posts to its own action link and then navigates. It should also confirm the dialog is dismissed before onAnswer runs.